The cart's more-actions menu gets discount and coupon availability backwards. It offers a coupon only when the sale already has a discount, and a discount only when a coupon is already applied. Otherwise it says "not applicable". It should be the reverse: a coupon while the sale carries no discount of its own, whether on the whole sale or on any line, and a discount while no coupon is applied.

Right now `isDiscountValid` answers "is there a discount on this sale". For item-level discounts that means any line with a parsed, percent-stripped discount above zero. Otherwise it means the entity discount is above zero. `canClearCoupon` answers "is a coupon code set". The cart actions gate the coupon and the discount on these two functions, so each option only opens in exactly the state where it should be refused.

I'll invert both answers inside the view model rather than at the call sites, so the gates keep reading as they do. After the change, `isDiscountValid` holds when no line has a positive discount (item level), or when the entity discount is zero or below. `canClearCoupon` holds when the coupon code is empty. The names become misleading, so I'll document each one as the coupon gate and the discount gate. Any other callers of these functions probably relied on the old meaning and still need a look.

Some edge cases to keep. With no `transactionDetails`, `isDiscountValid` stays false, so the coupon isn't offered. A sale with no lines at item level counts as discount-free. Tests should pin down:
- entity and item-level discounts above zero, exactly zero, and given with a percent sign;
- the empty-lines case;
- `canClearCoupon` for a null, empty and set coupon code.